The runnable that opens a global trade item page by its numeric id is hard to read. Its fields are named with single letters and one odd name, `a_5`. Because of that, you cannot tell which field is the callback, the item id, the extra parameter map or the activity without tracing the constructor. The formatted URL is held in a variable named `format`. The sibling runnables for string ids and for taoke items need the same cleanup.

The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Today the class stores its service, callback, an int parameter, the numeric item id, an extra parameter map and the activity. It stores them in fields named `f`, `a_5`, `b`, `c`, `d` and `e`. The constructor parameter names partly help. The int is called `ucParam` there, yet `runWithoutException` copies it into a local called `type`, so the two names disagree.

In `runWithoutException`, the code formats `com.alibaba.sdk.android.globaltrade.a.a.b` with the boxed id and the encoded map, or an empty string when the map is null. If the result is non-empty, it passes the activity, callback, URL and the map, possibly null, to `com.alibaba.sdk.android.trade.item.a.a`. None of that logic is wrong. The problem is purely legibility.

I'll rename the fields and constructor parameters to `service`, `callback`, `type`, `itemId`, `extraParams` and `activity`. I'll also rename the local `format` to `itemUrl`. I'm choosing `type` over `ucParam` because the method body already reads it that way.

The `service`, `tradeProcessCallback` and `type` locals look unused, but I'll leave them in place. Removing them is a separate decision from a rename. The sibling runnables `b`, `c` and `e` get the same names so all four read alike. In `b` and `c`, the resolved Long becomes `numericId` so it doesn't collide with the string `itemId` field.

The fields are package-private. Anything else in the package that reaches them by the old letters probably needs a look. Constructor order and types stay the same, so callers are unaffected.

A test should pin down three things. With a null map, the URL gets an empty segment and the null map is still forwarded. With a non-null map, the URL contains the encoded params. An empty formatted URL opens nothing.